Several classes have moved to new packages. MarketCloud and SinaResult now live under com.sina.ggt.httpprovider.data, ApiException under app.net.error, and ResultSubscriber under app.base.arch. This fragment still imports them from the old com.nortevio locations, so it no longer compiles. Its imports need to point at the new packages.

The fragment pulls MarketCloud and SinaResult from com.nortevio.httpprovider.data, and ApiException and ResultSubscriber from com.nortevio.silver. Those types have been relocated as part of a wider package move. Sibling fragments and delegates are being switched to com.sina.ggt.httpprovider.data, app.net.error and app.base.arch in the same way. The plan is to repoint only these four imports. HttpApiFactory, BaseFragment, R, Quotation and the adapter keep their current packages, because their usages in other files stay on the old paths. The method bodies should need no edits, as long as the moved classes kept their names and signatures. I still need to check that the relocated ResultSubscriber exposes the same callbacks this fragment overrides.

I'm not adding compatibility shims or re-exports at the old paths. The other call sites are being updated directly, so shims would just leave duplicate types around. Further files probably reference these classes too and still need a look. A clean build of the module is the real check. A smoke test that the opinion-analysis data still loads and errors surface through ApiException would confirm nothing behavioral shifted.